Two of the chemistry quiz sets, starting at question 1020 and at 1110, run to the end of the question bank, so their size changes whenever questions are added. Each should cover a fixed block of 30 questions, like a normal set, and stay stable as the bank grows.

In Main_Chemistry, the handlers for the sets starting at 1020 and 1110 both set `to` from `chemistryBank.que.length`. Each stores `from` and `to` in the "save" preferences as FROM and TO. Their comments say each set runs to the end of the bank. That made sense while each was the last block, but two handlers can't both own "the end". Once the bank grows, both ranges stretch and overlap whatever comes after them. That is probably why other files change along with this one. I'll give them fixed upper bounds, 1050 and 1110 plus 30 (1140), which matches a 30-question step. Other handlers probably use the same pattern, but that still needs a look.

The risk flips. With fixed bounds, `que.length` must be at least 1140. Otherwise the quiz screen reading TO would index past the bank. So I need to check that the bank holds that many questions. A test should check that picking each set stores FROM/TO as 1020/1050 and 1110/1140 whatever the bank length is.